In the dual Java/native debugger, a later step into can hang when no evaluator is available to fetch the thread id, because it waits on a result that never arrives. Also, step out and force step into leave behind breakpoints that an earlier step into set on the native side. Both should behave like step over: no hang, and no stale native breakpoints.

Right now, when a suspend context arrives, DualJavaDebugProcess grabs threadIdFuture from myEvaluationCallback.getResultTidFuture() and asks the evaluator to run ohos.os.ProcessManager.getTid(). If getEvaluator() returns null, nothing happens, and the existing comment admits that the future then never completes and a later step into waits on it. The second place that evaluates getTid has the same gap. The simplest fix is to report failure through the same callback, calling myEvaluationCallback.errorOccurred in the else branch of both places. That way the future settles through its normal error path and I don't need a separate completion route. I still need to check that errorOccurred completes the tid future exceptionally, or with some fallback value, and that the step-into code treats that as "proceed without a tid" instead of throwing.

Next, startStepOver already calls nativeProcess.clearDualBreakpoints(), and the comment there says any other way of continuing drops them. Step out and force step into are also ways of continuing, but they don't clear anything, so I'll override both with the same clear-then-super pattern. Whether resume and run-to-position need the same treatment probably deserves a look. Tests should cover two things: with a null evaluator the tid future completes and step into goes ahead, and step out and force step into clear the dual breakpoints.